The battle screen code, and the classes around it, are full of casts the compiler doesn't need. The canvas is cast to CanvasPlus or Displayable before repaint, serviceRepaints, getWidth and getHeight. Owners are cast to GameCanvas2 before their canvas is reached. The music Player is cast to Controllable, and plain numeric literals and values carry byte, short or int casts. The clutter hides what the code does and leaves imports that exist only for the casts. Please remove the needless casts and imports without changing any behaviour, including the save format and the loading-message repaint.

In BattleScreen, every place that shows the loading message sets loading to true, then calls repaint and serviceRepaints on canvas through a CanvasPlus cast. That happens at startup, on a new game, on loading a save and between maps. The paint code clips with canvas dimensions taken through a Displayable cast. It does this twice around the shade colour choice. The music setup reaches getControl through a Controllable cast on a Player. saveState writes hud.step through a short cast into writeShort. None of these casts adds anything. The field's declared type probably already exposes these methods, and I should confirm that in GameCanvas2. Player already extends Controllable, and writeShort takes an int.

Keeping the casts isn't harmless. Each one implies the static type is too weak, which misleads readers. CanvasPlus, Displayable and Controllable are imported only to support them. If the canvas's runtime type ever changed, the CanvasPlus cast would throw instead of failing at compile time. I'll drop the casts and the three imports that become unused. I'll leave the doubled setClip calls as they are, because collapsing them is a separate question from cast cleanup.

I could instead widen or narrow a declared type so the casts go away naturally. The compiler tells me that isn't necessary: if the calls compile without casts, the declared types already fit. So this stays a pure cleanup and touches no signatures in this file.

The one cast where a value might change is the short on hud.step. If step is a short, the cast does nothing. If it is an int, the cast drops the high bits and then widens again, and writeShort writes only the low 16 bits anyway. The bytes written are the same either way, so existing saves still load. The comment about selectedIndex being read as a byte and then overwritten by the int is unaffected, because the field order doesn't change.

The same cleanup runs through the classes that use this screen. BattleView, DialogBox, Unit and Popup reach canvas through a GameCanvas2 cast and lose that import. Popup, AiPlayer and Unit also compare against byte-cast literals, index with int-cast bytes, and wrap tile arithmetic in int casts. In AiPlayer and Unit, getUnitAt is now called with unconverted coordinates. That compiles only if its parameters accept ints, so I need to check that signature. If the parameters are int, dropping the byte cast also stops coordinates above 127 from wrapping. That only matters if maps get that large, which is probably not the case, but I should verify it rather than assume.

Tests should show that nothing observable moved. A save written after the change should be byte-for-byte the same as one written before from the same state, especially the step and selectedIndex fields. The loading message should still be painted before the blocking loads in all four places. The move-grid overlay should still clip to the full canvas. Music volume should still be set to 90 when the control is available. Unit pathing costs should still return 1000 for occupied cells.